The activity screens, including the grasses screen, still wrap every findViewById call in an explicit cast such as (TextView), (Spinner), (Button), (EditText) or (FloatingActionButton). The project builds against a support library whose findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings and make view lookups harder to read. The goal is to drop them across the affected activities without changing any behaviour.

In onCreate, the grasses activity looks up directi, Climber1, next, update, local, grass_density, lock and unlock with explicitly cast findViewById calls. The spinner selection listener does the same for otherEdit. Because AppCompatActivity's findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The compiler already enforces that type. The casts add nothing at runtime: a mismatched layout id would still fail with a ClassCastException at the assignment. Removing them is purely a readability and lint cleanup.

I want to keep the change mechanical. I'm only stripping the cast prefix and leaving the ids, the order of lookups, the visibility calls and the listener structure untouched. That includes keeping otherEdit assigned inside onItemSelected, even though the comment notes that allFieldValidation and getSaplingdata depend on it. Moving that lookup would be a behavioural change and doesn't belong in this cleanup. I'm applying the same edit to the sibling screens (climbers, saplingData, PlotEnumration2 and others) so the codebase stays consistent.

The one thing to check is that each field is declared with the concrete type it was cast to. If a field were declared as plain View, dropping the cast would still compile, but later calls like setText would break. The compile step catches that. No new test is needed. Building successfully and opening each screen once is enough to confirm the views still bind.